The Compose code in MainActivity, and in the screens and components that sit beside it, calls the Compose runtime through short, unclear names such as l_2, n_2.F(), composer.e(...), composer.M() and q0.c_2.b(...). To read any of it you have to keep a mental table of what each letter means, which makes reviewing group balancing, skip logic and recomposition hard and error-prone. I want these calls to use the runtime's real, readable names throughout. Nothing the app does should change: same screens, same keys, same recomposition behaviour.

Today mainApp opens a restart group with parentComposer.o(-1154113052), guards tracing with n_2.F(), n_2.R(...) and n_2.Q(), provides the player, analytic and media session locals through u_2.b with an array of x1_2, and ends with composer.w() returning a j2_2 that gets a retry lambda through scope.a(...). MainAppContent.render builds a Box-like layout with a sequence of composer.e, q, l, s, G and p3_2 calls, then unwinds with M, N, M, M. The logic is sound; the problem is purely that every runtime touchpoint has an opaque name.

Each letter maps onto an androidx.compose.runtime API, and the mapping is determined by how it is used. o is startRestartGroup and w is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. r and y are getSkipping and skipToGroupEnd. e and M are startReplaceableGroup and endReplaceableGroup, q and N are startReusableNode and endNode, l is getInserting, s is createNode, and G is useNode. f, H and z on the updater are rememberedValue, updateRememberedValue and apply. u is getApplier, checked against Applier, and i_2.c is ComposablesKt.invalidApplier. i_2.a and E give the composite key hash and the CompositionLocalMap. p3_2.a and p3_2.c are Updater.constructorImpl and setImpl. l2_2.b and l2_2.a are SkippableUpdater.constructorImpl and boxImpl. a2_2.a is updateChangedFlags. k3_2 is State. There are two lambda factories: q0.c_2.b takes a composer and maps to composableLambda, while q0.c_2.c takes none and maps to composableLambdaInstance. Mixing those two up would be the easiest mistake to make here.

I am renaming these in place rather than rewriting the composables as higher-level Compose code. Rewriting would change group structure, keys and the skip masks, and the goal is to keep behaviour identical. Every integer stays exactly as it is: the group keys -1154113052, 1667864228, 513260300 and -957249376, the 733328855, -1323940314 and 2058660585 group keys, the 56 and 8 changed values, and the flags & 11 == 2 skip test. Names outside the runtime that are still unclear, such as u0.g_2, o1.g_2, j_2.f, c.b_2.b and ge.d_2.c, I leave alone for now. They are not part of this cleanup.

The unbalanced-group hazard matters most. The closing calls endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup must pair with startReplaceableGroup(2058660585), startReusableNode, startReplaceableGroup(-1323940314) and startReplaceableGroup(733328855) in that reverse order. I update the nearby comments that name composer methods to use the new names. Some comments still refer to n_2.R, i_2.c() and e(...) and probably want a follow-up pass.

This cannot land alone. ScreenLogin, ScreenSettings and CategoryTab, and probably other composables, take the composer as a parameter, so their signatures and bodies move to Composer in the same change. There, composer.k becomes changedInstance, alongside the same start, end and trace renames. Anything else that still passes an l_2 needs a look, so that the types line up across the project.

Since the intent is no behaviour change, the main check is that everything compiles and the activity composes as before. A useful test launches MainActivity and confirms the navigation content renders with the three locals provided. It should also invalidate the MainApp scope and confirm that recomposition through updateScope reruns without group-mismatch errors, which would catch a misordered end call or a wrong lambda factory.